The feeds screen no longer fits the rest of the app. It binds its list and refresh views to boolean resources instead of view ids. It calls host, account, data, event-bus and usage-reporting methods whose names and meaning are unclear, while the newer feeds screen already uses the current host methods. Scrolling to the end triggers a retry rather than loading the next page. Pull-to-refresh on a populated list appends more items instead of reloading it. Banner, game-partition, game and placeholder items have nothing to render them. All of this should work as it does on the newer feeds screen.

Right now this activity annotates mRecyclerView and mRefreshLayout with @BindView on R.bool.SHOW_FOLLOW_WEIBO and R.bool.SHOW_EMOJI_WORKING_TIPS. Those are boolean resources, not view ids, so the bindings cannot point at the layout's views. The rest of the class calls things like Scoripo.getHost(), Scoripo.getAccount(), getActivityStack(), getDataManager().requestToken(), EventBus.getDefault().a/c, Schedulers.b() and UsageBuilder.put(...).record(). The newer feeds screen already uses getHostProxy(), isImeDefault() and needCheckIme(). That makes this file the odd one out, and probably the only feeds screen still on the old surface.

There are also two behavioural bugs. The load-more listener calls mPresenter.retry(), so reaching the footer re-runs the failed request instead of asking for the next page. The retry listener right below it already calls retry(), so the two are meant to differ. onRefresh calls loadMore() when the list is non-empty, and its comment even says pull-to-refresh "loads more instead of reloading". A user who pulls down expects fresh content at the top, not more at the bottom. I'll point the load-more listener at loadMore(), make onRefresh call refresh() on a non-empty list, and keep loadData() for the empty case. The comment will be rewritten to match.

The same feeds presenter likely delivers banners, game partitions, game goods and placeholders now. Without registrations, the multi-type adapter cannot render BannerGoods, PartitionItem, GameGoods or PlaceHolderGoods. So I'll register HomeBannerBinder, GamePartitionItemViewBinder, GameItemViewBinder and HomeBasePlaceHolderBinder alongside the existing feeds binders, mirroring the imports the newer activity gains. Whether those binders behave well inside this screen's layout manager still needs a look.

For the API alignment I'd rather switch to the names the sibling activity uses than add aliases in Scoripo or the usage helpers. Aliases would keep two vocabularies alive. The renames cover a lot: the lifecycle hooks become initContent and onExit; the adapter calls become loadMoreComplete, loadMoreFailed and loadMoreEnd; addParam/send replace put/record on every UsageBuilder chain; getRepository().fetchToken() replaces the token request; getSubscriptions().clear() replaces cancelAll() in finishActivity. The activity registration in onCreate and removal in onDestroy become onActivityCreate and onActivityDestroy on the activity proxy. They keep their current position, before super.onCreate and after super.onDestroy. isHostAlive replaces isLaunched in the task-root exit path. These overrides must match the base class exactly, or @Override will fail to compile. I need to confirm the base activity, adapter wrapper and repository expose exactly these names.

The ordering and conditions stay as they are. The store-bypass check in onStart still tests "store" before the feeds-enabled check. The IME prompt still fires only when the IME is enabled but not the default, after the one-second delay, and the flag is still cleared right away. onExit still queues the IME check only when isTaskRoot(). finishActivity still pauses Glide only on JELLY_BEAN_MR1 and above when not destroyed.

A test should pin down a few things. Pull-to-refresh on an empty adapter calls loadData, and on a non-empty one calls refresh, never loadMore. The load-more listener calls loadMore, and the retry listener calls retry. The recycler and refresh layout resolve to real views. Items of each of the four new types are rendered by their registered binder. EventBus registration happens in onStart and unregistration in onStop. Usage events such as FEEDS_SHOW and FEEDS_LOAD_MORE_FAILED still carry LAST_SOURCE and ORIGIN_SOURCE.